The hand-written ViewBinding classes across the app modules import their click listener base class as `butterknife.c.b`, an unclear single-letter name that does not match Butter Knife's public library API. It probably does not resolve against the library the project builds with. Each binding's click handlers, such as back, tapStep, tapStepGray and tapTrack, should compile and keep working against the standard Butter Knife library.

Right now MendDetail2Activity_ViewBinding finds iv_back, tv_step_gray, tv_step and v_track with Utils.findRequiredView. It stores each view in a field and attaches an anonymous subclass of `b` from `butterknife.c`. Each subclass overrides doClick(View) and calls the matching target method. The other imports, Unbinder and butterknife.internal.Utils, already use the library's normal package names, so `butterknife.c.b` is the one odd reference. The class the code needs is the abstract listener with a doClick hook, which Butter Knife calls DebouncingOnClickListener in butterknife.internal. I point the import and every anonymous subclass at that name. That keeps the existing doClick overrides and @Override annotations valid, probably without touching the method bodies. I prefer that over writing plain View.OnClickListener lambdas, because those would mean rewriting every handler as onClick. They would also drop the debounce behaviour the base class gives, so it's better to use the same type everywhere.

The same swap has to happen in every other ViewBinding class that imports `butterknife.c.b`, across the mend, mine, market and oa packages. That includes the classes whose overrides lack @Override, and MarketRecVideoLayout, which names its variable view2. I should search the whole project so no reference is left behind. A build of each module is the main check. A quick UI test that tapping tv_step calls tapStep would confirm the wiring still works.